The bulk-selection endpoints of the bulk backend handler adapter assume a snapshot already exists in the session for the current entity class. If the client paginates an active snapshot, toggles selection, selects or clears all, or runs a bulk operation after the snapshot is released, expired, or replaced by one for another entity, the call fails with a NullPointerException or quietly works on the wrong entity's data. Every one of these paths should refuse the call with the same clear "Snapshot is not active" error. Reads and updates of the selected set should also stay consistent when requests for the same session run at once.

Most entry points in this adapter follow the same pattern. They call getSession(), read the BulkSnapshot stored under BULK_SNAPSHOT_KEY, cast it, and use it. The two list-returning methods near the end already guard against trouble. They check that bulkSnapshot is non-null and that serverEntityClazz == bulkSnapshot.getClazz(), and otherwise throw IllegalArgumentException("Snapshot is not active"). The other paths have no guard. These are the paging branch that reuses the active snapshot, the single-row selection toggle, the select-all/clear method, and bulkOperation. If the attribute is missing, the toggle reaches synchronized(bulkSnapshot) and throws a NullPointerException. The others fail when they dereference the snapshot. If a snapshot for a different entity class sits in the session, the cast is unchecked, so nothing stops the code from paging, selecting or running an operation against another entity's ids.

My fix is to apply the existing guard everywhere, word for word. The same null check, the same class comparison, the same exception type and the same message. A custom exception or a distinct message per method would be possible, but the code already has a convention and clients probably handle that one message. Keeping it uniform means callers see one failure mode. I considered having a missing snapshot create a fresh one silently. I rejected that, because selection state is the user's work and inventing an empty set would hide the mistake.

The second problem is concurrency on the snapshot's selected set. The toggle already synchronizes on bulkSnapshot. The select-all branch also synchronizes when it fills the set, but the clear branch calls selectedIdSet.clear() with no lock. That can race with a toggle or a fill from another request in the same session. getSelectedList() is also called without the lock in bulkOperation and in both list-returning methods. That method probably walks the selected id set to build the list, so it could see a half-updated set. I will wrap clear() and each getSelectedList() call in synchronized(bulkSnapshot), so every reader and writer uses the one monitor.

In bulkOperation I only hold the lock while taking the list. The bulk operation itself runs outside it. Holding a snapshot monitor during what may be a long backend call would block every selection toggle for that session, and the operation only needs a consistent copy of the selection. In the method that returns the list and then removes the attribute, I copy under the lock and then call session.removeAttribute outside it. That matches the current order and lock scope for the session call.

Edge cases to keep in mind. With no snapshot at all, every guarded method should throw, not hit an NPE. A snapshot of another class must be rejected before any cast result is used. In the paging branch the check must come before returnPage, so a missing snapshot is never passed into it. Using identity comparison on the classes is fine and matches the existing check. The release branch and snapshot creation are outside this work.

Tests should check that each of the four newly guarded entry points throws IllegalArgumentException with "Snapshot is not active", first when the session has no snapshot and then when it holds one for a different entity class. A concurrency test should run many toggles and select/clear calls in parallel against one snapshot and confirm the count returned and the later selected list agree, with no ConcurrentModificationException.